The two goods-row composables on the payment screen, ChosenGoods and ChosenGoodsT, have parameter names that do not match what they receive. The drawable resource is passed as goodId, and in ChosenGoods the sale price is passed as goodNumber. Someone reading a call site naturally assumes goodId is an identifier and goodNumber is a quantity, which invites wrong arguments. The parameters should carry the same names as the goodList item fields they take (icon, name, price, sale price). Behaviour and appearance of the screen must not change; only readability is the goal.

At present PaymentScreen builds one or two goods rows from paymentVM.goodList. When initNumber is 3 it shows a ChosenGoods row for index 2 and a ChosenGoodsT row for index 3. Otherwise it shows a single ChosenGoodsT row for initNumber - 1. Both composables take an Int called goodId, which is handed straight to painterResource(id = ...), so it is really a drawable resource and not an id of the goods. ChosenGoods also takes a String called goodNumber, which it renders as a Text, yet every caller passes goodSalePrice into it. ChosenGoodsT already names that argument goodSalePrice. The two sibling functions therefore disagree with each other and with the data they display.

The cause is plain naming drift, so the fix is to rename rather than restructure. I will call the icon parameter goodIcon in both functions and rename goodNumber to goodSalePrice in ChosenGoods, so every parameter mirrors the goodList field it comes from. I considered passing the whole list item into each composable instead of four separate values. That would be tidier, but it widens the change, couples these UI functions to the item type, and touches more call sites. Merging ChosenGoods and ChosenGoodsT also crossed my mind, since their signatures are nearly identical. But their bodies past the image probably differ in layout, and folding them together is a separate decision from naming. I also keep the existing parameter order of each function as it is.

Because the call sites use named arguments, every named call must switch to the new names or the code will not compile. That covers the three calls in PaymentScreen, plus the bodies where painterResource and the sale-price Text read the parameters. Both functions are public, so I still need to search the rest of the project for other callers or previews that use goodId or goodNumber by name. Positional callers would keep compiling, but it is worth checking that no one passes arguments in an order that relied on the old meaning of goodNumber.

There is no behaviour change to test beyond the screen rendering as it does now. A reasonable check is a UI or screenshot test for initNumber 3 and for another value. It should confirm the same icons, names, prices and sale prices appear for the expected goodList indices, so the rename cannot silently swap price and sale price.